The names in GdLocationUtils are misleading. The singleton field is called mNetLocationUtils, as if it belonged to some network-location helper. The listener methods take parameters named arg0, which say nothing. Readers and tests that reach into the class have to guess what these refer to. The names should describe what they hold, with no change in behaviour.

GdLocationUtils keeps its lazily created singleton in a static field called mNetLocationUtils. getInstance creates it on the first call and returns that same object to every later caller. The name doesn't match the class. The overridden onLocationChanged, onProviderDisabled and onProviderEnabled take parameters named arg0, which tell a reader nothing. I'll rename the field to mGdLocationUtils, the Location parameter to location, and the provider strings to provider. The method bodies are empty, so behaviour can't change. Other classes in the project probably carry similar placeholder names, and those should be cleaned up alongside this one.

The field is private, so Java code elsewhere can't reference it directly. Reflection is another matter. The location test resets the singleton with ReflectionHelpers.setStaticField, passing the field name as a string, and that string has to become "mGdLocationUtils". If it isn't updated, the reset fails at runtime, and singleton state could leak between tests. The IpLocationUtils reset string needs the same check if that field is renamed too. No new test is needed. The existing test should simply pass with the reset still working.